Chat rows whose message includes an image never get their formatted text if any one of those images fails to download. The row is never rebuilt, so the whole message stays unformatted. Messages that carry only span markup also never get formatted. Every message should render once its downloads end, with a failed image shown as a placeholder, because one bad link should not hide the rest of a chat line.

Right now the handler inside URLImageParserCache reads "isComplete" from each message's bundle and only decrements imgTagCounter when it is true. A failed download sends false, so the counter never reaches zero. The Html.fromHtml span with the EmojiCache image getter is then never built, and cacheImageCompleteListener is never called. I could build the span as soon as a failure arrives, but that would fire before the other downloads end and could fire more than once. It is simpler to count every ended download, success or failure, and drop the flag check. Html.fromHtml should then draw its own placeholder for an image whose drawable is missing, which probably happens when gainEmoji returns nothing. The existing comment still holds: messages are handled on the constructing thread after the loop, so the counter holds the total before the first decrement.

The constructor runs groupByRegularExpression but not contentSpanTag, so isContainsSpanTag is probably never true. I'll call contentSpanTag there. The adapter's empty span-only branch then needs to set the Html text. Because the callback can now arrive late, the adapter should check a row tag before writing, so a recycled row is left alone. Tests should show that a message with a failing image still renders in the newest row, and that a span-only message renders.